The bottom-aligned danmaku renderer places new items by walking the visible ones, but its code reads as if it managed a buffer pool. Items are called "pending buffers", the display context is called an "expected buffer size", the verifier is a "format holder", and the edge check is called "retry". That makes the placement logic hard to follow and easy to break. I want every name in the renderer, its shared pass state and its base class to describe danmaku placement: item, display, top position, lines, hit, replaced item, vertical edge. Behaviour must stay exactly the same.

The renderer's logic is sound, but its vocabulary is not. processBuffer returns early for pending items. isFinished tells whether the item is already shown; if it is, the top comes from getStartY, otherwise it is -1. Any negative top is then replaced by spanCount minus paintHeight. For an item that is not shown yet, the state object is filled with that top, the context and the item, and the list's forEach walks it. Afterwards a count, a "previous request", a "buffer to skip", a "need more buffers" flag and the final top are read back. shouldRetry returns true when the position is negative, or when that previous request's progress differs from the display's spanCount. In that case the top is recomputed from the context and the count becomes 1. Otherwise the flag is false for a non-negative top and taken from the pass for a negative one, and the count drops by one when the pass named an item to skip. A verifier returning true takes over. If not, a flush happens when the check fired, then setValue, then the named item is removed and the new one added.

None of this involves buffers. Read as placement, the count is the number of lines walked, the previous request is the first visible item, the "skipped" item is the one the new item replaces, the flag says whether the new item will hit others, and "retry" means the item falls outside the vertical edge. The class comment already talks about a list ordered bottom first, so the names are what is wrong, not the structure.

I am choosing a pure rename over restructuring. It is tempting to fold the double display.update calls together, or to drop the getStartX call whose result is unused. But either could change behaviour on the display or item side, and I can't check that in this file alone. The write-back order after forEach also stays as it is, because the comment warns that the walk may rewrite the state. The flush also stays before setValue and the list update, so the reset cannot drop the new item. I rename the comments along with the code so they describe lines and replaced items. I leave the verifier's onBufferProcessed name for now, since its implementers probably live elsewhere and renaming it is a separate step.

Other code has to follow. The shared state class needs fields matching the new reads: top position, display, new item, lines, first item, item to replace and will-hit. The base class's abstract placement method and edge check need the new names and parameter names. Every caller of processBuffer, shouldRetry, outputState or bufferPool needs updating, and the walker that fills the state probably uses the old field names too.

Some edge cases are easy to blur in a rename. Only a negative position or a first item ending off the bottom edge triggers recomputation, so zero counts as valid. For an item that is already shown, the hit flag is computed as "not shown and list non-empty", which is always false in that branch. The verifier still receives the flag and line count before any flush. The edge check compares the first item's progress with spanCount using exact float inequality.

Tests should pin behaviour, not names. A display height of 100 and an item 30 high should give a top of 70. When the first visible item does not end at the bottom edge, the renderer should report one line, flush, and leave only the new item in the list. When the pass names an item to replace, the line count should be one less, and the replaced item should be swapped for the new one. A verifier returning true should leave the list and the item's position untouched. A shown item should not be added to the list.